Business-logic classes look up other forms' BL objects with bare numeric ids passed to getVoBL, for example 7013, 11002, 7004, 1003, 2001, 8002, 13020 and 20005. Nobody can tell from the call which form is meant. A typo silently resolves to the wrong BL and fails later on a cast, and finding every caller of a given form means grepping for numbers. Every such lookup should name the form it means, through shared named identifiers, without changing which form each call resolves to.

In VyrobniCisloBLImpl, create() fetches the serial-number header BL with getVoBL(7013) when the VyrobniCislo has no header. It does this so it can build and default a VyrobniCisloHlav. The credit-note tracing code fetches the document BL with getVoBL(11002) and the stock-item BL with getVoBL(7004), then casts them to DokladBLImpl and PolDoklBLImpl. The same pattern shows up elsewhere: FakturaEDIImporter and ZaokrPolDoklGenerator use 1003 for VAT rates, ZaokrPolDoklGenerator uses 2001 for accounts, RealizaceObjednavkyBLImpl uses 8002 for documents and 30077 in a WSRelation, and PrikazBLImpl uses 11002, 13020 and 20005. The numbers carry no meaning at the call site, and a comment such as "Form 8002 must resolve to a DoklFakBLImpl" is the only hint of intent.

I will use UctoFormConstants in cz.talretro.service, with named ids such as SKL_VYR_CIS_HLAV_ID, FAP_AKT_ID, SKL_POL_ID, NASTAV_DPH_ID, UC_DOKL_UCTY_ID, FAV_AKT_ID, BAN_BSP_ID, CIS_MENY_ID and REALIZACE_POL_ID. I will replace each literal with its constant and add the import. I am choosing a shared constants class over a private static final in each BL, because the same id, 11002, appears in several files and should have one definition. I am also choosing it over typed accessor methods, since getVoBL stays the single lookup path and the casts stay as they are.

The main risk is mapping a number to the wrong constant. Each constant must carry exactly the value it replaces: 11002 becomes FAP_AKT_ID, 8002 becomes FAV_AKT_ID, and so on. Otherwise the casts change behaviour. Other files still need a look for leftover literals. No new test is needed beyond keeping existing BL tests green. A simple assertion on the constant values, for example that FAP_AKT_ID is 11002 and SKL_VYR_CIS_HLAV_ID is 7013, would pin the mapping down.